SyviDorAdapter no longer compiles against the reworked calendar flags and bean helpers: the time-scale switch and the operation-code lookup use names that have gone away. The adapter should build again and show the same date, quarter and operation-type text as before.

In the view holder's bind, the adapter reads CalendarFlags.timeScale to choose between the full date under TimeScale.DAY and the quarter followed by " trimestre" otherwise. It gets the operation code from a free function, getSyviDorCode(bean, hasSubType). Around it the API is shifting: SyviDorFragment now uses getter methods, loadSyviDor, goTo and the flattened NavigationItem. Probably the flag is now exposed as timeUnit, and the code lookup is now an extension on the item bean. So the fix is to point both calls at the new names rather than add aliases back into CalendarFlags or a wrapper function, which would keep two names for one thing.

Behaviour should not change. DAY still gives formatDate(), and any other value gives the quarter text. A null dateCompetence still leaves the date empty under DAY. Under other scales, though, a null dateCompetence turns into the literal "null trimestre", as it already does today. A null code still leaves the type empty. I still need to check that timeUnit has the TimeScale type, so the when branches stay exhaustive through else. A test should bind one item under DAY and one under another scale, and check the date and operation-type text.